The photo-handling code in the promoter entry activity is hard to read because of names that say nothing about what they hold. The image bytes read from the foto1 and foto2 blobs and the bytes passed to _grava_fotox are called jresult. The photo-slot argument of _grava_foto and _grava_foto2 is called iperfil, as if it were a profile. The missing-photo check keeps a redundant alias of _vtemfoto1. I want names that say what they hold and a simpler check, with no change in behaviour, so the photo paths are easier to maintain. Other screens are getting the same kind of cleanup.

Today, when no photo URLs are found (achouUrl is false), the activity reads the foto1 and foto2 blobs from cursor2 into a byte array named jresult. Each non-empty array goes through utils._bytestoimage and is set on _foto1 or _foto2. A failure is logged, not thrown. _grava_fotox receives the camera result, also as jresult, and resizes it to the full activity with the aspect ratio kept. It then puts the result into the remembered _vview. _grava_foto and _grava_foto2 take a view and an int called iperfil. The first ignores the int and only stores the view and starts the camera. The second forwards it into ResumableSub_Grava_Foto2.

The problem is purely one of naming. jresult suggests some generic call result, but it always holds image bytes. iperfil suggests a profile, but the argument identifies which photo is being taken. I'll rename the byte arrays to fotoBytes and the int to foto. That matches the _vtemfoto1/_vtemfoto2 and foto1/foto2 vocabulary already in the file. The other files touched alongside get the same treatment: _geste, _teste, _url and _painel1 become names that describe their contents.

Inside the resumable sub, case 46 opens a brace block only to hold a local semFoto1, which is a plain copy of _vtemfoto1. Nothing between the copy and its two uses can change _vtemfoto1, so the alias adds nothing. I'll read _vtemfoto1 directly and drop the braces. That is legal because no local is declared in that case any more. The rest of the state machine keeps its current shape, because the surrounding cases all use the flat case-label style. The existing comment stays: it explains that the flags are true when a photo is missing, which is the part a reader is most likely to get wrong.

The transitions have to stay exactly as they are. Both flags true goes to state 48, which continues to 61. Exactly one flag true goes to 50. Neither true leaves the state at 61. The order matters, so I keep it: state is set to 61 first and then possibly overwritten. The blob path also keeps its checks. A null or zero-length array is skipped, and each slot gets its own try/catch, so a bad foto1 does not stop foto2 from loading.

Renaming a parameter of a public static method does not affect callers in Java, since they pass arguments by position. Still, the event wiring and any sub that calls _grava_foto or _grava_foto2 should probably get a quick look for matching local names. ResumableSub_Grava_Foto2 may hold its own copy of the argument under the old name. Renaming that would be a separate, optional tidy-up.

A test should show that behaviour is unchanged. With blob photos, a valid foto1 and foto2 appear in their image views, an empty blob leaves its view untouched with no log, and a corrupt blob leaves its view untouched and only logs. A picture taken through the camera ends up in the view that was passed to _grava_foto. For the missing-photo check, the three flag combinations should reach the same states as before: both missing passes silently, exactly one missing is reported, and none missing moves straight on.